The market search bookmark callback no longer compiles, because the way the marketplace feed model exposes its saved-collection flag has changed. Bookmarking or unbookmarking a feed from search has to build again and keep updating that item's saved-collection state and bookmark status on screen.

In BookmarkCallback, when a bookmark response comes back, I flip the adapter item's isBookmark between 0 and 1 based on the feed that was sent. I set its saved-collection flag to whether that feed was bookmarked before the call, then call notifyItemChanged on the position. That assignment still writes to viewSavedCollection, but MarketPlaceFeed now appears to expose the flag as isViewSavedCollection. Nearby code already treats the model the same way, using isBookmark and isLike as properties instead of getter calls, which is probably why the old name no longer resolves.

The fix is to rename the assignment. The value stays feed?.isBookmark == 1, so the behaviour does not change. A null feed still counts as not bookmarked, which means the item becomes bookmarked and the saved-collection flag becomes false. The activity now passes view!!, so the view handed to this callback should never be null. A test should check that after a successful bookmark toggle, the item at mPosition has isBookmark and isViewSavedCollection flipped as expected and the adapter is notified.